The AddDeviceByCodeViewModel factory is typed against short, unclear names: `a_2` for the provider wrapper, `c_2` for the factory interface, and `s_2` for the API service. They come from the `db`, `ka` and `gc` packages. Nobody reading the class can tell what it depends on or which contract it fulfils, and it no longer matches its sibling factories. Those factories are being moved onto the standard `javax.inject.Provider`, Dagger's `Factory` interface, and the named `network.ApiClient` service. This factory should use the same readable types so the dependency graph is consistent and understandable. Its behaviour stays exactly as it is.

Today AddDeviceByCodeViewModelFactory implements `c_2<AddDeviceByCodeViewModel>`. It holds four `a_2<...>` fields: one for the `s_2` service, one for `DisposableManager`, one for `PreferenceStore`, and one for `AppUtils`. The constructor and the static `create` take the same four wrappers in that order. On each call, `get()` reads every provider and builds a new view model. The logic is fine; the problem is only that the types are unreadable. The same migration is under way in DoorLockListFetcherFactory, FavouriteDeviceViewModelFactory, NoticeViewModelFactory and DeviceViewModel_Factory, all of which now use `Provider`, `Factory` and `ApiClient`. This class has to follow so it can still be wired into the same graph.

I'll swap the imports and the type names in place. The fields, constructor, `create` and the `get()` body stay as they are. One option would be thin adapters that keep `a_2` and `c_2` alongside the standard types. I'm not doing that, because it leaves two parallel vocabularies in the codebase, and the sibling factories already commit to the standard ones. Keeping the field names (serviceProvider, disposablesProvider, preferencesProvider, sessionProvider) and the parameter order unchanged limits the churn for callers. Even so, every call site of the constructor or `create` must now pass `Provider` instances instead of `a_2`. Those call sites, probably in the generated component or module, still need a look. I also need to confirm that `AddDeviceByCodeViewModel`'s constructor takes an `ApiClient` as its first argument.

A test should pin down three things. First, `create` returns a factory that reads no provider until `get()`. Second, each `get()` returns a new instance built from the values the providers supply at that moment. Third, arguments reach the view model in order: service, disposables, preferences, session.